When lyric loading fails, whether locally or over the remote call, the error is swallowed silently and the manager stays in the downloading state forever. Also, if the user switches songs while a lyric file is being read, lyrics for the old song can still be applied. Failures should be logged and the state should recover, and stale results should be dropped.

Right now the loading routine sets LYRIC_STATE_DOWNLOAD, reads the lyric through LyricFile.getInstance().readLyric(nsi), and then either parses the local text or goes to the network branch. Both the RemoteException catch and the outer Exception catch are empty. Any failure leaves the state stuck at download, with nothing in the log. There is also no check that nsi is still the current song once the read returns. A slow read can therefore go on to parse and apply lyrics that belong to a song the user has already left.

I will log in both catches with MusicLog.error under the "LyricManager" tag and set the state to LYRIC_STATE_QUERY, so listeners leave the download state. I am assuming LYRIC_STATE_QUERY is the right state to fall back to, and that needs confirming. Right after readLyric, I return early when currentSong no longer equals nsi. This relies on equals for the song info type doing the right thing, which needs a look. Tests should cover a thrown exception moving the state to query, and a song switch during the read skipping the parse.